The battery record screen's "预计可用…小时…分钟" estimate is computed into variables named `startTime` and `endTime`. They actually hold the hours and minutes of the estimated remaining use, so the names mislead anyone reading or changing the formula. They should be named for what they hold, and the displayed text must not change.

Today the fragment takes `BatteryConstant.batteryLevel / 10` and derives two numbers. The first subtracts 2 and is floored at 0. The second doubles the quotient and adds 10, and it is set to 59 if it exceeds 60. Both go into the `tv_battery_tip` text as hours and minutes. The comment above already describes them that way, with level 75 giving 5 h 24 min. Only the names `startTime` and `endTime` suggest a time range, and nothing here uses them as one. I am renaming them to `hours` and `minutes` and leaving every expression, clamp and string template as it is. The status fragment has the same kind of naming problem, where `format` holds a wattage string, so I am renaming that to `wattage` for consistency.

Because this is a pure rename, the output must stay identical. The minutes clamp is never reached for levels up to 100, since the maximum is 30. I am not touching it here. A test should pin the existing tip text for a few levels: 75 gives 5 hours 24 minutes, 100 gives 8 hours 30 minutes, and low levels give 0 hours.